After sign-in, the navigation observer calls scheduleUpdateWork by passing the host AuthActivity in as an argument. The wanted outcome is that the call reads as something done on the activity itself, clearer to read, with identical scheduling and navigation behaviour on both the branch-selection and main-screen paths.

Right now both branches of TabNavigationObserver cast fragment.activity to AuthActivity and hand it to scheduleUpdateWork before building the intent. For id 0 the intent goes to BranchActivity; otherwise it goes to MainActivity, and each carries extra_dest. The behaviour is fine. The trouble is the call shape: the activity is the thing the work belongs to, but it appears as a plain argument. I want scheduleUpdateWork to take AuthActivity as its receiver. The AuthActivity class declares no such member, so it is a plain function that takes the activity as an argument. I still need to check where the function is declared, change it there, and update any other callers.

The cast stays exactly as it is. It still throws if the fragment is detached or is hosted somewhere other than AuthActivity, and the existing comment still holds. Ordering also matters: the work must be scheduled before startActivity. A test should check that for both ids the work is scheduled first, the correct activity is started, and extra_dest is set.